The debug level viewer misbehaves when it is opened more than once or used with a pack that has fewer than 100 levels. Reopening it appends the new pack to the levels already loaded, so what it shows is wrong. Stepping forward past the last level throws, because the upper bound is fixed at 100. GPU resources such as the grid texture, the line mesh and the sprite batch are never freed, either when they are rebuilt or when the screen is disposed. Reading a level file also leaves its stream open. The viewer should work cleanly with any pack and not leak resources.

Right now the constructor calls createList into the static levels and levels_String lists without emptying them first. A second TestScreen therefore gets the old pack plus the new one, and gameLevel = levels.get(0) picks a level from the stale pack. The test currently hides this by clearing the lists itself, which I want to stop doing. I clear both lists right before createList so the screen owns its own setup. The forward debug tap caps currentLevel at 100. For a short pack, levels.get(currentLevel - 1) then throws well before that limit, so I bound it by levels.size() and update the comment about the range to match.

On resources, DrawAll builds a new Pixmap and texture region every time it runs, and the previous regionGrid texture is dropped without being disposed. I dispose the old texture when regionGrid is non-null, which skips the very first draw. Both level-switch taps allocate a fresh Mesh over the old lineMesh, so I dispose the old one first. dispose() itself is empty. I fill it in to release batcher, lineMesh and the regionGrid texture. That assumes DrawAll has already run by the time dispose is called, and that is worth confirming. The stream reader returns from the Scanner without closing it. I keep the text in a local, close the Scanner (which also closes the underlying stream), and then return. The other screens are also getting batcher disposal, so this fits what they do.

The test should drop its manual clears. It should check that switching levels actually deletes textures, counting glDeleteTexture calls on the mocked GL. It should then create a second GameManager from the two-level dump file and assert that levels holds exactly 2 entries. After tapping forward twice it should stay on levels.get(1) without throwing.